The home-screen delegate starts the login flow with bare numbers as request codes: 1008 for the NJFW web entry and 1009 for the NZB entry. The activity that receives the login result has to match these same numbers, and only a comment links the two. A renumbering on either side would silently break the redirect back to the right page after login. The codes should come from one shared, named definition on the main activity so both sides stay in step and readers can tell what each code means.

Right now toWebActivityForNJFW builds the URL when the user is logged in. It appends coordinates and the user id only when a real-time location map exists. When the user is logged out, it calls startActivityForLoginResult with 1008. toWebActivityForNZB follows the same login gate with 1009 and always appends the user id with "&". The main activity probably checks these values when the login result comes back, so the literals are duplicated across files with nothing tying them together.

I'll reference named constants on MainActivity, REQUEST_CODE_TO_NJFW and REQUEST_CODE_TO_NZB, and import MainActivity here. They belong on MainActivity, not on the delegate, because the activity is the one that interprets the code in its result handling. The same pattern is being applied elsewhere, for example MainDelegate's tab login codes. The Javadoc on both methods names the constant instead of the number, so the docs can't drift. The logged-in branches stay exactly as they are.

The constants must keep the values 1008 and 1009, or at least match whatever MainActivity's result handler compares against. Both must stay distinct from the other login codes on the same activity, such as the message and attention tab codes, because any clash would route a login result to the wrong action. MainActivity's handler should switch to the constants as well, which I still need to check. A test should confirm that a logged-out tap on each entry requests login with the expected constant. It should also confirm that, after a successful login, the matching web page opens.